The trash screen is still wired to the old trash list adapter and its listener interface, and it reads its grid/list layout from a generic view-type value in the old analytics object. The trash screen should instead use the shared documents grid adapter that the other list code now uses. It should also remember its own layout choice in the document settings, the way the recent/favorite screen does. The fragment should use the standard fragment accessors for its context and view. Without this the trash screen drifts from the rest of the document UI, and its layout choice is not kept per screen.

Today TrashFileFragment builds a NavBarCheckListener, which despite its name is the trash list adapter, and it implements NavBarCheckListener.TrashFileAdapterListener so that it gets the item callbacks. In onViewCreated it takes its context from a2() and posts the deferred ViewActionRunnable on b2(), two helpers with unclear names. It sets the recycler view's layout from AppAnalytics.instance.getViewType(). That is one value from app.analytics, with nothing in the name tying it to the trash screen. onShow uses checkedCount() to decide between clearing every check and setting every check. The selection and refresh paths all hold the adapter as a NavBarCheckListener and reach into its checked, items and selectionMode fields.

The surrounding code is moving to a different shape. The ClickHandler branch for a trash item's "more" button now casts its owner to DocsGridAdapter and its holder to DocsGridAdapter.DocsItemViewHolder. It gets the more button through getMoreButton() and sends the call to a DocsGridAdapter.ItemActionListener. Once that is in place, an adapter built as NavBarCheckListener would fail the cast at the first tap on "more". So the fragment has to build a DocsGridAdapter and implement its ItemActionListener, or the routing breaks. RecentFavoriteFragment is moving its layout mode to AppAnalytics.documentSettings.getRecentFavoriteGridViewMode() from app.settings2. For consistency the trash screen should read its own getTrashGridViewMode() from the same place, not a value it shares with other screens.

I could keep the old adapter class and only swap the settings read. That would leave the trash screen as the one place still tied to the old adapter and listener types while ClickHandler expects the new ones. A thin wrapper would only hide the mismatch. The cleaner route is to change the field type and every local that holds the adapter: onShow, the item-tap path, refreshTrashList and the selection-mode setter. I also rename checkedCount() to countChecked(). The checked array, items, selectionMode and listener fields are used exactly as before, so the logic in those methods stays as it is. I should confirm that DocsGridAdapter exposes them under the same names and as writable fields.

For a2() and b2(), requireContext() and requireView() say what is meant. Both throw if the fragment is detached or has no view. Here they are called inside onViewCreated, where both are present, so behaviour there does not change. The existing bare requireContext() call, whose result is ignored, stays as it is. The adapter is still assigned before anything that depends on it, because refreshTrashList checks it for null, so the build order has to stay.

Some edge cases stay as they are, and I should not make them look fixed. In the item-tap path the bounded lookup leaves selected false for an index of -1, but the write that follows would go out of bounds, so the key is still expected to be in the list. onShow still flips every check based on whether any are set. Beyond this fragment, the grid/list toggle wired through ClickDispatcher(4, this) probably writes the layout mode somewhere. It needs a look to make sure it now saves to the trash-specific setting, or the toggle and the value read at startup will disagree.

A test should check that the trash list opens in the layout stored by getTrashGridViewMode(), independent of the recent/favorite value. Tapping an item's "more" button should reach onMoreButtonClicked on the fragment with the item's key. onShow should select every item when none are checked and clear them all when countChecked() is above zero. In selection mode a tap should flip only the matching entry in checked, and leaving selection mode should update the adapter's selectionMode and refresh it.